In the SDK's main implementation class, the plugin fields have names that do not match what they hold. The Trackingio plugin is called the "order" plugin, the Wechat plugin the "extension" plugin, and the QQ plugin the "channel" plugin. The public getters carry the same misleading names. Anyone reading the login, payment or Wechat entry code has to look up the declared type to learn which service a call goes to, and that invites mistakes. The fields and accessors for these three plugins should be named after the service they wrap, with no change in behaviour.

The class keeps one instance of each third-party plugin as a private field and creates them all in the private constructor. Three of these names describe a role the object does not have. `orderPlugin` is a `TrackingioPlugin`. It is started during init with the Reyun app key and channel id, gets `onStart` when role data is reported and `onStop` after logout, and receives the pay, pay-result, login and register events. `extensionPlugin` is a `WechatPlugin`. `channelPlugin` is a `QqPlugin`. Both are initialised against the application in `initPlugins` and exposed through `getExtensionPlugin` and `getChannelPlugin`. The code works, but each name points somewhere other than the service it calls.

The trouble is only in naming. Nothing in the types or the call sites depends on "order", "extension" or "channel" as ideas. They look like labels from an earlier role that stuck to these objects. The clearest fix is to name each field after its class, as `trackingioPlugin`, `wechatPlugin` and `qqPlugin`, and to rename the two public getters to match as `getWechatPlugin` and `getQqPlugin`. I considered keeping the old getters as deprecated aliases. The callers I know of are all inside the SDK, though, so a clean rename is simpler than carrying two names for one object. That still needs a check against anything outside the module that might call the old getters. I also considered renaming only the fields, but then the public accessor would keep the confusing name where it matters most: at the call sites in other classes.

I keep the scope to these three plugins. `oaidPlugin` holds a `GismPlugin` and `realNamePlugin` holds a `TaptapPlugin`, which is arguably the same kind of mismatch. I leave them for a separate pass so this change stays easy to review. I also leave every call unchanged apart from the receiver name. That includes the login event going to `onError(method)` and the register event going to `onMessage(method)` on the Trackingio plugin. Why those methods are used is unclear to me, and changing what gets called is outside a rename.

Because the getters are public, their callers must change in the same step or the build breaks. `LoginLayout` fetches the Wechat and QQ plugins for the two social login buttons before checking `isRealObjNull`. `LoginActivity` forwards `onActivityResult` to the QQ plugin. `SBWXEntryActivity` calls `launch` on the Wechat plugin from both `onCreate` and `onNewIntent`. Each of these becomes a call to the new getter. The comment in `LoginActivity` still speaks of the "channel plugin", so it is probably worth updating too.

There are no real edge cases in behaviour. Construction order, the try/catch around each `init`/`attachContext` call in `initPlugins`, and the order of the Trackingio and Toutiao reporting calls all stay as they are. The risk is a missed reference. Inside the file the compiler will catch any leftover field name, and the old getters will no longer exist. Anything that calls them by reflection or from outside the compiled module would not be caught, and that is worth a search.

A test should pin down that the rename kept identity and wiring. `getWechatPlugin` and `getQqPlugin` should return the same non-null instance on repeated calls through `getInstance`. A login or register event should still reach the Trackingio plugin. Forwarding from `LoginActivity.onActivityResult` should still reach the QQ plugin.